Some dialog buttons should show labels the app already defines elsewhere, such as the shared cancel and OK labels, instead of text built on the spot. Today the session button helper accepts only a plain string label, so those callers cannot pass such a label. It should also accept a ready-made label while keeping the string form working.

Right now SessionParts.button takes a String, wraps it in a Function3 lambda that calls text(label, Composer.of(bc)), and hands that lambda to Buttons.TextButton. It passes changed 0, and the defaults mask is 2 | 8 | 16 | 32 | 64 | 128 | 256. Other dialog code in the project is moving from inline stringResource lambdas to shared label slots from DialogLabels, such as DialogLabels.slot(10) for cancel. A caller here that wants one of those has no way in, because the helper only knows strings.

I am adding an overload that takes the Function3 label directly and does the TextButton call. The String version then just builds its lambda and delegates, so both paths keep exactly the same mask and defaults. I am not giving each caller its own TextButton call, because that would copy the bitmask and could let it drift. It is also worth checking that no caller passes a null label, since a bare null fits both String and Function3 and so makes overload resolution ambiguous. A test should confirm that both forms render the label and that the click and enabled state are passed through unchanged.